The first-time-use setup page doesn't follow the same state pattern as the other first-time-use pages. It writes new state straight into the view model's state from the UI. Its navigation callbacks use names and parameter types that don't match the side-effect payloads or the sibling pages. For example, the registration callback takes a Boolean while the effect carries an introduction device. I want this page to get state, dispatch and side effects the same way as its siblings, with changes going only through the view model. Its callbacks should share the siblings' names and payload types so hosts can wire all pages consistently.

Today `FtuSettingUpPage` builds its state/dispatch/effect triple with `StateDispatchEffect`. It reads `viewModel.state` through `collectAsStateWithLifecycle().readState()`, and its `onNewState` lambda assigns `viewModel.state.value` directly. The comment above it says this keeps the view model the single owner. In practice, though, the composable is the writer. Any dispatch turns into a blind overwrite of the flow's value from the UI side, and nothing guarantees it is based on the latest state. The sibling pages also disagree on how they get this triple:
- the ATD page calls an argument-less `StateDispatchEffect()`;
- the common-settings page calls `collectStateDispatchEffect`;
- the wear-done page calls `viewModel.stateDispatchEffect<...>()`.

None of this is shared plumbing.

The underlying need is a single entry point where events are reduced by the view model itself. The new core helper, `createStateViewModel`, reduces events one at a time in `viewModelScope`, in the order they arrived, so each reducer call sees the state the previous event produced. A `use(viewModel)` call on the UI side can then return state, a dispatch that feeds that reducer, and the side-effect flow. I prefer this to keeping `StateDispatchEffect` and fixing its `onNewState` write. Patching the write would still leave state mutation in the composable and keep four divergent helpers alive. Going through the reducer also removes the page's need for `collectAsStateWithLifecycle`, so that import goes. I use `CollectInLaunchedEffect(effectFlow)` as a plain composable call rather than the extension form, matching how the other pages are being updated.

The callback parameters also need attention. `onStartRegistrationDeviceReadyForUseActivity` is typed `(Boolean) -> Unit` but is invoked with `sideEffect.introductionDevice`. `onStartFeatureIntroductionActivity` takes `List<IntroductionAction>`, while the siblings are moving to `List<Int>` for the same `actionsList`. `UserDevice` and `IntroductionDevice` probably weren't imported here at all. I align the signatures with the sibling pages:
- `onShowFeatureIntroduction(List<Int>)`
- `onNavigateToRegistrationReady(IntroductionDevice?)`
- `onShowTrainingComputerUpdate(UserDevice)`
- `onNavigateToMain(UserDevice)`

Two callbacks unique to this page get names in the same style: `onNavigateToWearDeviceSetUpDone()` and `onHandleDeviceSelected(UserDevice?)`. `onCloseView` is kept as is. Naming them after what the host should do, rather than which activity used to be started, keeps the page neutral about navigation.

Edge cases: the `when` over `FtuSideEffect` has no `else`, so it must stay exhaustive. Every subtype still maps to exactly one callback, and a new subtype should still fail to compile here. The nullable parameters on the registration and device-selected callbacks should match the nullability of the effect payloads. Whether `OpenDeviceSettingsPage.userDevice` and `StartRegistrationDeviceReadyForUseActivity.introductionDevice` are nullable still needs a look in the side-effect definitions. `OpenWearDeviceSetUpDonePage` still passes no device.

Other things that need to change:
- Whatever host composes `FtuSettingUpPage` must switch to the new named arguments and lambda types. Its feature-introduction and registration lambdas probably need adapting to the new payload types.
- `FtuViewModel` has to be built on the reducing state view model so that `use(viewModel)` resolves.
- The sibling pages get the same treatment so every FTU page shares one pattern.
- The old helpers (`StateDispatchEffect`, `readState`, `collectStateDispatchEffect`, `stateDispatchEffect`) should probably be removed once nothing references them.

A test should pin down two things. First, emitting each `FtuSideEffect` subtype from the view model invokes exactly its matching callback once, with the payload passed through unchanged. Second, dispatching an event from the page changes `viewModel.state` only via the reducer. Dispatching two events back to back should yield a state in which the second reduction observed the first's result, not one overwriting the other.